DeepLink works out its API activity, feature type and parameter list by going through the global ViewModelBindable binder. That couples a plain deep-link model to the view-model binding layer. The results should come from the deep-link resolution logic directly, with no change in behaviour for callers.

Today three DeepLink members reach into ViewModelBindable.binder: the apiActivity getter calls toApiActivity(this), featureType calls getFeatureType(this), and the parameter loop calls getParameterList(this). The loop feeds the h2g_org_id and remoteOrgName mapping. The binder is probably a thin delegate to DeepLinkResolver anyway, so the model takes on a dependency on view-model binding just to reach logic that already sits in the resolver. I want DeepLink to call DeepLinkResolver.apiActivityFor, deepLinkFeature and paramsFor directly. I still need to check that each one is exactly what the binder delegated to, so results don't drift.

On the resolver side, featureOf currently builds a DeepLink through DeepLink.factory.fromWPDeepLink. I'll switch it to DeepLink.fromNonNullWPDeepLink so the resolver doesn't depend on the factory either. I still need to confirm that the companion function exists and behaves the same for non-null input. Other files that use the binder methods probably need the same treatment. Tests should check that apiActivity, featureType and the extracted org parameters match the old binder-based results for a few sample URLs.